The data-binding classes test the field id passed to their change handlers against a bare literal 0. The intent is "the whole observable changed", but nothing in the code says so, so readers rely on scattered comments explaining what 0 means. The check should name the whole-object notification in a way that reads clearly and follows the binding library's own field-id constants. This should be done consistently across every binding that has such a check, with no change in when views rebind.

Today each onChange handler in this binding checks whether fieldId equals 0. Those handlers are onChangeViewModelIsLoadingVisible, onChangeViewModelWebClient, onChangeViewModelUrl and onChangeViewModelNemIdJavascriptInterface. On a match it ORs the matching bit into dirtyFlags inside a synchronized block: 0x1, 0x2, 0x4 or 0x8. Otherwise it returns false. A comment says only field id 0, meaning the whole value changed, marks the loading flag dirty. The behaviour is right, but the meaning sits in a comment and not in the code.

I'll compare against BR._all from dk.ok.android.findtank.business.BR. I'll add that import here, since this class doesn't import BR yet. BR._all is probably the generated constant for 0, so the dirty bits and the return values should not change. I should confirm that in the generated BR for this module rather than assume it. A local constant would also read clearly, but it would copy what the library already provides and could drift from it. The same swap goes into the other binding classes with this pattern. Some of them need the import too. Others probably resolve BR already, which I'll need to check for each one.

The existing comments that talk about "field id 0" could stay, since they are still true, though they now read as redundant. A test could call the handlers with BR._all and with some other id. It should confirm that the correct flag bit is set only for BR._all and that other ids leave dirtyFlags unchanged.